HomeScreensTest and HomeDataBindingTest skip themselves whenever the app-level data binding mapper class is missing. That let them pass silently while the phonelive bindings didn't compile. Now that the mapper builds, these tests should always run and fail for real, and one test should check that app and common module layouts inflate.

Right now HomeScreensTest has a @Before method, appMapperBuilt, that calls assumeTrue on a Class.forName lookup of androidx.databinding.DataBinderMapperImpl. Its comment says the app-level mapper stays out of the build until every phonelive binding compiles. When the class isn't there, JUnit marks every test as skipped instead of failed. HomeDataBindingTest has the same guard. That was fine as a stopgap, but it means a mapper regression just turns these suites into skips that nobody notices.

The precondition it was waiting for should now hold, so I'm deleting the guard and its Assume and Before imports in both classes, not just tightening the check. A missing mapper then shows up as a real error. To prove the mapper works across modules, I'm adding a Robolectric test under HomeApplication. It inflates ActivityLoginBinding from the app and CommonActivityBaseTitleBinding from common through DataBindingUtil, then asserts that the bound views carry the expected ids (editAccount, btnLogin, titleView, viewContent).